On the user operations screen, quickly changing the time range can leave the trend line chart showing data from an older request if that reply arrives late. In the "4" time mode the ratio arrow also appears, though it means nothing there. Only the latest request should update the chart, and the arrow should stay hidden in that mode.

getUserTrendsData sets the field UserTrends to a new list, builds the request, and the callback parses the response into the chart. Every call shares that one field, so if the user switches time ranges and an earlier response arrives after a later one, the earlier callback still writes into the field and redraws mChart with old data. I'll create a local list, store it in UserTrends, and have the callback capture the local. On arrival it returns at once if UserTrends no longer points to its list, so only the newest request updates the chart. A reference check is simpler than a request counter or cancelling calls, and it lasts as long as each call creates its own list. I still need to check that nothing else reassigns UserTrends mid-flight.

Separately, when ratio is present, imTemp2 turns visible even for timeType "4". I'll make it INVISIBLE in that mode, not GONE, so the layout keeps its space. A test should fire two requests, answer them out of order, and confirm the chart shows the later one's data.